There is no way to drive the login screen from a Robolectric test of the started app. A test cannot enter text into fields or press a button by its visible label. I want tests that sign in through the real screen: first a wrong password shows an error, then the correct one reaches home.

StartedApp already collects semantics nodes from every window root. It can click a node directly through SemanticsActions.OnClick and read the screen text, but it has no way to fill a text field. It also can't find a button by its caption. In Compose the caption text usually sits on a child node, while the OnClick action sits on the parent. So I add a way to type into the nth node that has SetText, invoked with an AnnotatedString. This is enough to fill email and password by position. I also add a way to tap the first clickable node whose own Text, or any descendant's Text, equals the label.

Position-based typing depends on field order, so the test relies on email coming before password. Tapping by label picks the first match. If an outer clickable container also contains "Sign In" text, the wrong node could be tapped, and that still needs a look. The screen test should pin down the flow: wrong password shows "Invalid login credentials", the right one leaves "Welcome Back", and the session's user email matches. LoginRoute also has to hand the user to the access manager on completion.